Activities built directly on our base activity have no shared way to put an arbitrary fragment into a container of their choice under a tag. Each one writes its own fragment transaction, and that code breaks if it runs after the activity's state is saved. I want one helper on the base activity that does this. It should optionally clear or extend the back stack and skip quietly when it is too late to commit.

Today BaseActivity only helps with dialogs. showFragmentDialog drops the dialog when the activity is finishing or mStateSaved is set. The screen-swapping helper, attachFragment, lives one level down in BaseAlarmFragmentActivity. It takes an AlarmFragment, always uses that activity's own container, and already checks the fragment manager's isStateSaved before doing anything. Activities that extend BaseActivity without being alarm-fragment hosts, or that need a different container or a tag, have nothing to call. I want a general version in BaseActivity that takes a container id, a plain Fragment, the two back stack flags and a tag. It leaves the AlarmFragment-specific overload in the subclass alone.

I guard with getSupportFragmentManager().isStateSaved(), as the subclass does. If it returns true, I log a warning and return early. Both popBackStackImmediate and a plain commit throw once state is saved, so the check has to come before either. When clearBackStack is set, I pop everything inclusively and immediately, so the replace lands on an empty stack. When addToBackStack is set, I use the tag as the entry name, which lets callers later pop back to it by name. I commit normally, not with state loss.

A test should pin down four things. A call after state is saved changes nothing. clearBackStack leaves exactly the new entry, or none at all. The back stack entry's name matches the tag. The fragment can be found by that tag.